Loading-layout state is set with bare integers across many screens: 4, 0, and sometimes hex forms like 0x04 and 0x00. These are hard to read and easy to mistype. Every call should name the state it means, loading or success, so intent is clear and states stay consistent.

In this rank activity, setup puts the loading layout into state 4 before the first request. showEmptyView resets it to state 0 before deciding whether to attach the empty layout. The same pattern of magic numbers repeats in fragments, activities and a Kotlin rank fragment, and the home party fragment writes them as 0x04 and 0x00. HnLoadingLayout exposes Loading and Success, and a reader shouldn't have to know that 4 means loading. So I'll use those names in every call site, here and in the other screens that change with this one.

This is purely a readability change. It only holds if HnLoadingLayout.Loading and Success really equal 4 and 0, so I need to check those values before swapping. The reload listener, the page reset and the empty-view logic stay as they are. No new behaviour needs a test. A quick check that loading still shows and clears on these screens is enough.